When a map marker is reused instead of recreated, a newline in its snippet no longer sets the multi-line state. Maps where every multi-line marker gets reused lose that state, and snippets show incorrectly. Newlines should count whether the marker is new or reused.

In GeoMapView's marker update loop, each marker's lat, lng, title, snippet and color are read. Then findMatchingMarker looks for an existing marker in oldMarkers. Only when no match is found do we build MarkerOptions. Only inside that branch, under `snippet != null`, does a newline in the snippet set multiLine. The old comment claims reused markers don't need the flag. That is wrong, because multiLine is probably recomputed on every update pass. If all multi-line markers match old ones, the flag stays false, even though those snippets still contain newlines.

The fix is to move the newline check ahead of findMatchingMarker, so it runs for every marker with a non-null snippet. The creation branch keeps setting options.snippet as before. A test should update a map twice with the same multi-line snippet and confirm multiLine is true after the second pass, where the marker is reused.